HomeActivity still refers to view model members through opaque one-letter accessors and older method names: p() on the home view model, r(), u(), t() and s() on the in-trip view model, and j() and m() on the location info view model, plus fetchCarousels() and getCarousels(). The view models now expose these as descriptively named properties and functions, so the activity no longer matches their API and is hard to read. HomeActivity should use the current names, with no change in behaviour: the same route display, trip handling, dialogs, campaign updates and carousel banner logic.

Right now HomeActivity observes homeViewModel.p() for route updates and passes each route to mapComponent.showRoute. It observes inTripViewModel.r(), u(), t() and s() for auto-refresh, the pending trip, the waive-second-trip dialog and map reload after a trip, and locationInfoViewModel.j() and m() for campaigns and the no-starting geofence dialog. It also calls homeViewModel.fetchCarousels() and reads getCarousels().value in updateCarouselBanner. From the callback bodies I can tell what each one carries, except t() and s(), whose bodies ignore their values. The view models appear to have moved to named members such as routeResponse, groupPendingRefresh, unlockedTrip, groupRideDialog, stationCheck, campaigns, geofence, loadCarousels and carouselState. I still need to confirm in each view model that those exact members exist. This activity is probably the last caller of the old names.

The job is a rename at each call site. I'm not restructuring the observers. Every callback body stays as it is, including the local lastError handling near the route observer and the order of onMapReloaded, onRefreshRequested and refreshHomeAfterTrip. I'm also not adding compatibility aliases in the view models that keep the one-letter names. Those names are what makes the code unreadable, and keeping them would only hide stale callers.

One detail needs care. updateCarouselBanner reads carouselState.value and then applies carousels!!.isNotEmpty(). That only behaves as before if carouselState has the same type and initial value as the old getCarousels(). If it is a StateFlow with a non-null empty default, the !! is redundant but harmless. If it is a LiveData that can be null before the first load, the crash risk is the same as it was. I'll check that the observe helper accepts whatever type the renamed members now expose, whether LiveData or Flow. The groupRideDialog and stationCheck callbacks ignore their values, so only their types matter. I'll also confirm that loadCarousels still triggers the same fetch as fetchCarousels did.

For verification, compiling the module is the main check. A test or manual run should confirm four things: a route response reaches mapComponent.showRoute, a pending-refresh emission updates the action bar and containers, a geofence emission shows NoStartingWarmDialog, and the carousel banner stays hidden while a trip is active or no carousels are loaded.